Device ID lookup crashes on devices where the app lacks phone-state permission. The final fallback calls the TelephonyManager directly, and on newer Android versions this throws instead of returning a value. The lookup should report no ID rather than crash the app.

In DeviceIdUtil, when DeviceIdUtils.getDeviceIdFromTelephony returns an empty string, the code falls back to getting the TelephonyManager from context.getSystemService and calling getDeviceId. That call throws SecurityException when the caller lacks the required permission. Newer platforms also restrict it for ordinary apps. Nothing around the call catches the exception, so it escapes the whole ID lookup and probably takes down whatever asked for the ID.

I'm wrapping only this last-resort call in a try that catches SecurityException and returns null. Null already fits this path, because getDeviceId itself can return null, so callers probably cope with it, though I should confirm that. I'm not catching a broad Exception, so that real faults such as a null service still surface. A test should run without the permission, or with a mocked TelephonyManager that throws, and check that the lookup returns null instead of throwing.